The UAF client operations report failures by passing bare numeric status values to sendStatus, such as (short) 6 or (short) 255. Nothing at the call site says what each number means, so a reader has to remember or look up which status is a protocol error, an unsupported version, an untrusted facet ID and so on. It is also easy to pass the wrong number. Callers should use named error statuses that read clearly and stay the same across all the operation classes. The values sent to the caller must not change.

In CheckPolicyOperation each failure path logs the hex error and then calls sendStatus with a literal short. The path where no selector is required sends 6, a null protocolMessage sends 4, a null facetId sends 7, and an empty or null filterMatchedAuthenticators list sends 5. The same literals recur in RegistrationOperation, AuthenticationOperation and DeregOperation, along with 3 for a missing selection and 255 for general failures. The numbers are magic constants. Their meaning lives only in the reader's head, and the comment in AuthenticationOperation about "Status 3" shows how much explanation they currently need.

I'll refer to them through an ErrorCode holder in the common.message package. I'll use PROTOCOL_ERROR, UNSUPPORTED_VERSION, UNTRUSTED_FACET_ID, NO_SUITABLE_AUTHENTICATOR, USER_CANCELLED and UNKNOWN. Adding per-class private constants would be the quicker route, but it would duplicate the mapping in every operation and let the copies drift apart. A shared holder keeps a single source of truth. For the call sites to compile unchanged, the constants have to fit sendStatus's parameter. Since the old calls cast to short, the constants are probably short, though I should confirm the signature. I'm leaving the integer detail codes, such as 197123, as they are for now. They are a separate concern.

Every operation class needs the new import and every literal replaced. The mapping must stay exact: 6 becomes PROTOCOL_ERROR, 4 UNSUPPORTED_VERSION, 7 UNTRUSTED_FACET_ID, 5 NO_SUITABLE_AUTHENTICATOR, 3 USER_CANCELLED and 255 UNKNOWN. A test should assert that each constant equals its old numeric value. It should also check that a policy check with no suitable authenticator still reports status 5 with detail 196613.